The middle banner adapter decides which layout to use and which time tip to show by comparing the banner's type and state against bare numbers: 8 for the flash-sale type, and 0, 1 and 2 for not started, started and ended. Nobody reading the code can tell what those numbers mean. The checks should name these values, with no change in behavior.

Right now MiddleBannerPagerAdapter checks `structBanner.type == 8` to pick the timed flash-sale layout (home_middle_banner_item_time). It hides time_left_layout when `structBanner.state == 2`. In getTimeTipsStr it maps state 0 to time_un_start, state 1 to time_start, and anything else to time_end. These numbers probably repeat wherever the JSON banner data is parsed, and if one spot drifts, the adapter would quietly show the wrong layout or tip.

I'll compare against named values that belong to the data types: the flash-sale type lives on Json_60001_S as MIAO_SHA_TYPE, and the three states live on JsonStructBanner as STATE_UN_START, STATE_START and STATE_END. Putting the names next to the parsed model keeps one source of truth, which local constants in the adapter would not give. I still need to check that those constants exist and equal 8, 0, 1 and 2. The final else in getTimeTipsStr still catches any unknown state as "ended", so that behavior is unchanged. A test should pin down that each state returns its string and that an ended banner hides the time-left layout.